The list of repair faults parsed from the order's "wxgz" field is stored under the unclear name auList, both in the order detail activity and in the fragment that displays it. Give it a name that says what it holds, so readers can follow the data without tracing it back.

Today the activity parses the "wxgz" JSON string with JSON.parseArray into a public static auList. The detail fragment reads OrderDetailActivity.auList into a local variable, also called auList, and joins each entry with a trailing newline into repaireStr for order_detail_repaire_txt. The fragment also declares a public field auList that this method shadows and that is probably unused. The name says nothing about repair faults, and sharing it between a field and a local makes the code harder to read. I am renaming the static field, the fragment field and the local to wxgzList, which matches the source key wxgz.

This is a pure rename. Behavior stays the same: the list must still be non-null, and an empty list still gives empty text. I am not adding a null guard here. Every reference to auList has to change together, and I still need to search the rest of the project for other readers of OrderDetailActivity.auList. A test should check that ["a","b"] still renders as "a\nb\n".